Notes that span a chapter boundary are handled wrongly. A note that begins in an earlier chapter at a higher verse number than the one being rendered is not found where it ends. The next-highlight lookup reports a position too far into the chapter for such a note. When a note ends in a paragraph marker, a stray character is left in the output text. Cross-chapter notes should display and highlight correctly, and the marker should be stripped fully.

In the loop that finds notes ending at a verse, I decode `v1` as `sref & 1023` and break as soon as `v1 > verseno`. That is valid only because the list is sorted by start reference, and only within one chapter. A note that starts in an earlier chapter can carry a larger verse number yet still end at this verse. The early break then skips it and every later note. I keep the break but apply it only when the start's chapter index equals `chapterind`. That index is computed as `notes_bookmap[sref >> 18] + ((sref >> 10) & 255) - 1`, the same decoding the book uses elsewhere. I could drop the break altogether, but that would scan every remaining note for each verse. The same mistake appears in the next-highlight function. There the start verse of a note opened in an earlier chapter is fed into `Math.max(v1, verse)`, which can return a verse later than the one where the note is already open. Setting `v1` to 0 in that case makes the note open from the chapter's start, so the result is `verse`.

Separately, the check walks back over `\` `p` `a` and what is probably `r`, four characters in all. `buf.delete(j, j+3)` leaves the last one behind, so it needs to be `j+4`. Tests should cover a note starting at a high verse in one chapter and ending at a low verse in the next, covering both the end lookup and the highlight position. They should also cover a note text ending in the marker and confirm that no residue is left.